The tests have no way to check how screens behave when the IDD server's answer stops halfway through. The helper that reads the next alert's message can also catch a "please wait" progress dialog instead of the error alert. We want tests that use a cut-off answer and reliably read the real error message, so that broken responses are covered.

At present `dialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and has a message, then reads that message and presses the dialog's button. A `ProgressDialog` is an `AlertDialog` with a message, so on screens that show a loading dialog while they call the server, the helper can grab that dialog too early and press a button on it. I am adding a check that the latest dialog is not a `ProgressDialog` to the wait condition, so the helper keeps waiting until the actual alert appears. I am not matching on the title, because callers only care about the message. If a progress dialog were still the latest one after the error alert, the wait would time out. That is acceptable, since the screens should dismiss it.

For the cut-off case I am copying the try/finally pattern of the existing server-down helper. It sets `idd.truncated`, runs the steps, and always clears the flag, even when an assertion fails. The `truncated` field on the stub server, and the code that actually cuts answers short, probably still need adding there. The tests should check that RateCheck and UsageCheck show `server_timeout`, that Login and CustomerStatement show `network_error_msg`, and that RateCheck's progress dialog is gone after a failure.